The `@Provides` factory methods in `app.di2` don't agree on their null check. Some call an opaque `ClassNameFormatter.d` helper from `app.common`. Others call `checkNotNullFromProvides` on a different `ClassNameFormatter` in `injection`. They should all use Dagger's own standard check, so it is clear what the call does and the behaviour is the same everywhere.

Right now `provideBackupRetrofit` hands the result of `module.stsRetrofit(parameters, userAgentInterceptor)` to `ClassNameFormatter.d` and returns whatever that gives back. Judging by where it sits, it is probably a not-null guard, but the name doesn't say so. Other factories, such as `SdkPreferencesFactory` and `RetrofitServiceFactory`, already call `checkNotNullFromProvides`, though on an `injection.ClassNameFormatter`. The fix is to use `dagger.internal.Preconditions.checkNotNullFromProvides` directly, which is what Dagger-generated factories normally call. I'd rather do that than keep either wrapper, because a local helper only hides the intent and lets the two paths drift apart.

Every factory that imports either `ClassNameFormatter` has to move together: the Retrofit, Clock, Handler, Dispatcher, Scheduler, Storage, NetworkMonitor and ApiStub factories and more. After that I still need to check whether either helper class is still used anywhere. One edge case matters. I haven't confirmed that `ClassNameFormatter.d` throws on null, so a test should pin down that a provider returning null now fails with Dagger's `NullPointerException`, and that a non-null Retrofit passes through unchanged.